The line-formatting loop in LineParser reads harder than it should. It walks a needless second reference to the input array, `lines2`, and it keeps the parsed second field in a variable called `typeFlag`, though that value is a type number compared against 0 through 5 and not a flag. I want the loop cleaned up so that it reads plainly. The output must not change at all. That covers every prefix and spacing, the bare-name fallback for unknown types, and the silent dropping of malformed lines. This is part of a wider naming and tidy-up pass.

The loop in LineParser trims each line and skips blank ones. It splits the rest on commas and parses the second field as an integer. It then builds an entry whose prefix and Sprites.texts entry depend on which of the values in indexTable 0 to 5 that integer matches. For types 0 and 4 there is no space before the texts entry, and any type outside 0 to 5 keeps the bare name. The loop reads each line through `lines2`, which is only a copy of the `lines` reference and is never reassigned. It stores the parsed value in `typeFlag`. Neither name says anything true. The alias hints that the array might be swapped out, and "flag" hints at something boolean, when the value is a category number.

The fix is purely a rename. I index `lines` directly and call the variable `type`. I am deliberately not taking the bigger step the code invites, such as replacing the `indexTable[n]` reads with literals or turning the if-chain into a switch. The comment says indexTable holds 0 to 6 in order, but I would rather not lean on that claim inside a cleanup that is meant to change no behaviour. A switch would also need constant case labels, and the indexTable reads are not constants. The string building stays exactly as it is, including the odd missing spaces for types 0 and 4, because callers probably depend on that output.

There are a few edge cases to keep in mind. A non-numeric type still throws inside the inner try, so the line is dropped before it is appended. A line with fewer than four fields and a type from 0 to 5 also still fails on the index access. `len` is still taken from `lines.length`, so the loop bounds are unchanged. The name `type` is not a reserved word in Java, so it compiles. This goes together with similar tidying elsewhere in the same pass, such as renaming the `level` parameter to `id` in EntryRegistry2 and dropping a redundant null ternary in Sprite.

A test should feed a small set of lines through the parser and pin the exact output string. The set should include one line for each type from 0 to 5, an out-of-range type, a blank line, a non-numeric type and a line that is too short. The result before and after the rename must be identical.